The clear-record screen does not build cleanly against the Java confirm callback that runs when the user confirms clearing. That callback needs the activity's selected record types, the other contacts list, the static conversation-deletion routine and the count reload, but none of them can be reached from Java in their current form. Some names also no longer match the tag adapter. The wanted outcome: confirming a clear deletes local conversations when "message" is selected, sends the clear request for the selected types, and refreshes the counts.

Right now `ClearRecordActivity` keeps the selected types in a Kotlin property called `queue`. `otherContacts` is a plain Kotlin property, `deleteConversations` sits in the companion object without `@JvmStatic`, and `loadRecordCounts` is private. From Java these become getters, a `Companion` call and an inaccessible method. The confirm listener reads `activity.selectedTypes` and `activity.otherContacts` as fields and calls `ClearRecordActivity.deleteConversations(...)` statically. Its comment says the counts are reloaded when nothing is selected, so it probably calls `loadRecordCounts` on the activity too.

I'll rename `queue` to `selectedTypes`, which says what the list holds, and mark it and `otherContacts` with `@JvmField`. I'll add `@JvmStatic` to `deleteConversations` and drop `private` from `loadRecordCounts`. I could rewrite the listener to use getters and `Companion` instead, but field access reads more naturally from Java and keeps the listener short. Two smaller fixes go with this. The navigation bar colour comes from `y.a_2.getColor`, a helper whose purpose is unclear, so I'll use `ContextCompat.getColor`, as the chat activity now does. When the counts load, the adapter is refreshed through `typeList`, which needs to be `tags`, the name the tag adapter probably exposes now.

Anything else that reads `queue`, such as the adapter's selection handling, still needs a look so it writes into `selectedTypes`. A test should pin down three things. With "message" selected, local conversations are deleted before the request goes out. With an empty selection, no request is sent. A null contact list is a no-op.